The cafe-pay mapper factories in the DI package all declare and return FuelInfoMapper, even for card items, orders, categories, products, presale info and arrival times. That type is wrong for these cafe mappers. The factories should provide the project's general domain mapper type, so that consumers get a correctly typed mapper and the wiring stays consistent.

Right now CafePayMappersModule_ProvideCardItemDomainToCacheMapperFactory implements Provider2<FuelInfoMapper>. Its get() delegates to the static provideCardItemDomainToCacheMapper, which calls CafePayMappersModule.INSTANCE.provideCardItemDomainToCacheMapper(), runs the result through NullChecks.requireProvided and returns it as a FuelInfoMapper. A card-item domain-to-cache mapper has nothing to do with fuel info, so the declared type is wrong. The same mislabel appears on the sibling cafe factories: items-to-order, category, cafe product, directions-to-arrival-time, presale and presale-info.

I'll switch the provider type, the get() return and the static method's return and local variable to d2.android.apps.wog.mvi_wog.domain.mapper.Mapper, and drop the FuelInfoMapper import. Control flow doesn't change: the module is still asked on every call and the null check stays. Keeping a fuel-specific type or adding a new cafe-specific interface would both be less accurate than the shared domain Mapper. The module's provide methods probably need to return Mapper too, and any injection points probably need checking for the new type. A test should confirm that each factory's get() returns the module's Mapper instance and that a null result still trips NullChecks.